Objects with descriptions have no simple way to set the text for one language. Callers that keep per-language texts in sync, such as dialog descriptions coming with the licence, need to replace the text for a given language code without leaving duplicate entries behind.

Right now PersistentObjectDesc holds a plain description, returned by getDescription, and a list allDescriptions of DescriptionObject entries that may still be null. A caller who wants to set the text for one language code has to build the list itself and remove any old entry for that code by hand. Otherwise two texts end up held for the same language. I'll put one method on the base class that does this. It also makes the text the plain description, so getDescription agrees with what was just set.

The removal has to cope with null entries and with entries whose language is null. Codes are compared with Objects.equals, so a null code is handled too. The new Language carries only its code. Persistence code that expects a language ID probably needs to resolve it from the code, and that still needs a look. The 'X' flag on the new DescriptionObject is unclear to me, and how the store code treats it also needs a look. A test should check four things: the list is created when it is null, an existing text for the same code is replaced rather than duplicated, texts for other languages stay, and the plain description is updated.